The radio playback service crashes or misbehaves on older Android versions when it promotes itself to the foreground. It uses the three-argument startForeground call with a media-playback service type, which only exists on newer platform levels. Playback should run in the foreground on every supported Android version.

RadioService builds mNotification and, when it is non-null, calls startForeground(1, mNotification, ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK) directly. The overload that takes a foreground service type was added at API 29. On older devices that method does not exist, so the call probably fails at runtime with a missing-method error and the service never reaches the foreground. The fix is to pick the call at runtime: use the typed overload when the platform supports it, and fall back to the plain two-argument startForeground otherwise.

The project already has an ApiHelper class for version-dependent calls, so I plan to route this through a static ApiHelper.startForeground(service, id, notification, type). That keeps the SDK check out of the service body and matches how other compatibility shims are probably handled. I still need to check whether ApiHelper already has this method; if not, I have to add it there. The null check on mNotification and the notification id 1 stay as they are. A test should confirm that the service reaches the foreground without error both below and at or above API 29.